The block trade view model is called BlockTradeViewModel2. The name says nothing about what the class does, and the trailing "2" leaves readers guessing what the class is for. It should carry a descriptive name, and every reference to it should agree. That includes the observers, the zipper, UI listeners and doc comments.

WithdrawLimitObserver holds a final BlockTradeViewModel2 field and takes one in its constructor. It copies the withdraw minimum, withdraw maximum and exchange maximum from the reply's new trade config into that model, and its header comment names the class too. Many sibling classes in the same package follow the same pattern: the observers for balance, EMT limit, purposes and take order, plus ConfigZipper. ReceiveMethodDialogListener in the UI package imports the class. Since the class is being renamed to BlockTradeOrderViewModel, each field type, constructor parameter, import and comment has to follow. Otherwise the project no longer compiles, or the comments point at a name that no longer exists.

I keep this a pure rename. I could leave the old class as a deprecated subclass, but that keeps the vague name around. Behaviour must not change. Null-reply handling stays as documented, and loading is still never touched here. Other references, such as fragment fields and layout bindings, probably need a look too. A compile plus the existing observer tests, showing the limits still land on the model, is enough to pin this down.